The permission helper is hard to read in two places. The Bluetooth scan permission is passed as a hand-typed string literal. The flag read from the "permission" shared preferences is called `isFirst`, but it is true once the permission has been permanently denied. I'd like both tidied so a reader understands the hint-dialog condition at a glance and typos in permission names are less likely. Behaviour should stay exactly as it is.

In `PermissionsUtils`, the request chain adds the Bluetooth scan permission as the literal "android.permission.BLUETOOTH_SCAN". Using the framework constant `Manifest.permission.BLUETOOTH_SCAN` produces the same string at runtime. It also lets the compiler catch a misspelling, and it shows up in searches for usages. It needs an `android.Manifest` import. The constant only exists from API 31, so I should probably check that compileSdk is high enough. Because it is a compile-time constant, minSdk does not matter. I'm not touching the `getPermission()` list or the interceptor.

In the hint-dialog method, the value read under the key `permission.getPermission().get(0)` defaults to false. The comment already says it becomes true after a permanent denial, so `isFirst` reads as the opposite of what it means. I'll rename it to `deniedForGood`. The condition stays the same: the dialog is shown only when the permission isn't granted and hasn't been denied for good. The empty-list caveat for `get(0)` is still there and the existing comment still covers it. This is a pure rename and a constant swap, so there is no new behaviour to pin down. A test, if one exists, should confirm that the hint dialog still appears on an ungranted permission, is suppressed once the preference flag is true, and that the Bluetooth scan permission is still requested alongside the others. I'm making similar readability cleanups in other files at the same time, such as using the log-level names in `LogUtil`.